Today there is no way to ask for the provisioning policies that apply to a given membership, such as the members of a role. Callers need that lookup. By default it should also return the policies for everyone, since a role's members are among everyone. There should be an option to get only exact matches. Drafts should stay out unless asked for.

ProvisioningPolicySearch can only search by a raw filter string. That path already handles the context, the policy class and the leaving out of drafts through searchByFilter with includeDrafts. I want a membership-based entry point that builds on it. A second search route would duplicate the draft and scope handling. A membership is stored in erpolicymembership as "type;name", so I match on membership.toString(). When exactMatch is null or false, and the membership is not already TYPE_ALL, I OR in a term for "2;*" so that policies for everyone come too. Skipping that term for TYPE_ALL avoids a redundant clause. I leave type 4 ("other") as is for now, because resolving it probably needs service context.

The test should pin down several cases. It needs a role policy, an everyone policy and a draft everyone policy. A non-exact search for the role should give two results, with the draft left out. An exact search should give one. The memberships returned by getMemberships should parse back into Membership objects.